The manga reader's page list still behaves like the old media drawer. Each page appears as a plain button labelled with the item's text, and tapping it selects the item and flips the overlays. The top bar shows "Back", a "2 / 5" counter and download progress. Instead, the reader should draw each page as a real manga page that honours the reader's translation choices: whether to translate, the source and target languages, and the options. The top bar should offer Close and a "Translate pages" switch. Right now the reader cannot show or translate pages at all.

Today `StreamListContent.invoke` builds its own row lambda. For each index it looks up the item, renders `ComposeNodes.labelButton` with `String.valueOf(item)`, and on tap sets `selectedItem` and inverts `overlaysState`. No page image is drawn, and nothing reads the translation state. The cache, dialog, menu and sheet states reach the class but are never used. That is the gap: the list is a stub for a different screen.

Rather than grow this lambda into a page renderer, I'll reuse the existing list item `ListItemComposer`, the one that renders a manga page. I'll wrap `items` in `MutableStateFactory.mutableStateOf` and pass the four held states as `MutableState` casts. Going by the new doc, `selectedItem` probably carries the translate flag, and the dialog, menu and sheet states probably carry the source language, target language and options. The row then becomes `page::invoke` and goes to `ListScopeBuilder.addEntryOrDefault` unchanged. The list item reads the page's address from the view model, so I'll take the `BrowserViewModel` from `MainActivity.Companion.getActiveActivity()` and pass `model.isDarkTheme()` too. One thing still needs a look: what happens if there is no active activity at that moment. Also, the row no longer toggles `overlaysState`; that state is just kept as the reader hands it.

The top bar `ItemsContent` changes with this. It gets a Close label from string resources and a toggle bound to `selectedItem`, replacing the counter, progress and error text. `BrowserScreenContent3` now takes a `ListScrollState` instead of a `ListHolder`, so its callers need checking. A test should pin down two things. First, each index renders through the page composer with the shared states. Second, flipping the top-bar switch updates the same state the pages read.